The provider factory no longer matches the rest of the app. Its imports still point at the old homes of SessionCache and AppColors, and one screen's view model is handed a Timer from the container where it needs the regions data source. The factory should compile and build that view model with the dependency it actually uses.

ProviderFactory still imports cache.SessionCache and theme.AppColors. Those types now live in app.cache.session and styles, and the other file I'm touching gets the same styles.AppColors fix. In the branch that resolves QuadString, RouteBuilder, ResourceProvider and Settings from container9, the twenty-second resolve asks for Timer.class and casts the result to Timer. The constructor it feeds probably takes a RegionsSource in that slot now, so the Timer argument is wrong. I'll switch the import to gn.RegionsSource and change that resolve and cast to use it. I'm keeping the local name timer for now to keep the edit small. It misleads, and renaming it is worth a follow-up.

I still need to check that Koin has RegionsSource registered in the module this factory draws from. If it doesn't, resolve will throw at runtime, not at compile time. I also need to look for other places that still resolve Timer for the same consumer. A test should build this provider kind from a real module and pin down that it returns the view model without a missing-definition error.